When the local dynamic vNIC connection policy is chosen in the Create Template wizard, the Local panel's fields (number of vNICs, protection) do not display properly and cannot be used. Users must be able to enter these values so that the template's local policy stores what they typed.

PanelGenericLocalPolicy binds the server's local policy object asynchronously. Once the lookup returns, it calls super.init with the config Mo and then sets itself visible when there is no policy choice or LOCAL is selected. The parent container has already laid itself out while this panel was hidden, and its layout keeps the sizes it found then. So becoming visible alone leaves the panel with no usable room, and its editors never show. The fix is to revalidate the parent right after the visibility change, casting getParent(null) to JComponent. I could revalidate the panel itself, but the stale sizes belong to the parent, so the parent is where the layout has to be redone.

The fields also need metadata. AppInfoMeta gains a dynamicEth entry, and the adaptor-profile and protection ids for the wizard local panels. The test should wait until editor 12150 is showing, type 12 into it, choose protected-pref-a, and then check that the created dynamic-con holds both values.